When the store's ringtone maker lists songs without MXRActivity running, tapping a song should open the ringtone editor (RingdroidEditActivity). Today that tap fails because no controller or activity exists to start the editor from. Users reaching the ringtone maker this way cannot edit a tone at all.

Today getFragmentController simply returns sController, which is probably only assigned when MXRActivity builds its controller. In the store's ringtone maker flow that activity never exists, so callers get null. Even with a controller, navigateToEditRingtoneFragment calls mActivity.startActivity, and mActivity would be null. So I want getFragmentController to lazily create a controller with a null activity when none exists. I need to check that the constructor and the other navigate methods tolerate a null activity, or at least are never reached in this flow. I'm not adding a separate static "start editor" helper because callers already go through the controller.

For the editor launch, I fall back to MXRApplication.getAppContext() when mActivity is null. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The activity path stays unflagged, as before. The ringtone maker test should click the first list item and assert that the next started activity on the application is RingdroidEditActivity.